When the basket fails to load on the store selection screen, the app still carries on to sign-up or to the order summary as if nothing went wrong, leaving the customer on a screen with no valid basket and no idea why. A failed basket load should instead stop there, clear the loading indicator, and show the error message to the user.

Right now onBasketLoaded checks only isAdded() and then branches on whether the user is logged in. The success flag arg0 is never looked at, so a failed request is treated exactly like a successful one: a logged-out user is sent to CustomerCreateStep1Fragment with a loader shown, and a logged-in user goes on to have their customer loaded and put on the cart. Neither path makes sense without a basket, and the RequestInfo message explaining the failure is lost.

I'll check arg0 first, inside the isAdded() guard so detached callbacks are still ignored. On failure I hide the loader through MainActivity and show an alert titled "Error" with arg1.getMessage(). The existing logged-out and logged-in branches then become else branches, so neither navigation runs on failure and the success behaviour stays the same. The doc comment needs a line for the failure case. I'm assuming arg1 is non-null on failure; that probably holds but is worth confirming. A test should feed a failed load and assert no fragment transaction or customer load happens and the alert appears, and feed a successful load to confirm both existing routes are unchanged.